When several red-letter mail push settings are saved together, the save validator stops at the first invalid record. Later records are never checked, so the user sees only one error, fixes it, and then runs into the next one. Every selected record should be validated in one pass, and each should report its own first failure. This should match the behaviour wanted for batch push settings.

The validator in RedMailPushSavePlugin loops over the data entities and checks several things in order: the mail-type entry must not have more than 3 rows, must not be empty, must not contain duplicate types, and must have a custom time when pushtimes contains ",3,". Each failure adds an error for that entity and then returns from the whole validate method. So in a multi-record save, anything after the first bad entity goes unchecked. Changing each return to continue keeps the one-error-per-entity behaviour and still skips that entity's remaining checks, so I don't pile up duplicate or cascading messages. It also lets the loop move on to the next entity. I could have collected every failure per entity, but that would change single-record messages that existing tests assert, such as "邮件类型不能重复" alone. I'm making the same return-to-continue change in BatchPushMailSettingSaveOp, including its org-priority uniqueness check.

The continue has to sit directly in the entity loop and not in a nested one. I still need to confirm that none of these checks is inside the loop that collects mailType. A test should select two red push records, one with no entries and one with duplicate types. It should expect both errors, "邮件类型不能为空" and "邮件类型不能重复", in order, joined by a newline.